In the player activity, the Google Play Services availability check appears in three places: where the cast button's visibility is set, and in two later methods that return early when casting is unavailable. Each time, the whole call with both arguments is packed onto one very long `if` line. That makes these spots hard to read and review, and they clash with the way the rest of the file wraps long calls. I want the call laid out cleanly in all three places, with the behaviour kept exactly as it is now.

Right now each of the three spots calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` on one line. In the `castBtn.visibility` block the result is compared with `== 0` to choose `View.VISIBLE` or `View.GONE`. In the other two spots it is compared with `!= 0` to return early. All three are wrapped in a try/catch that falls back to `View.GONE` or `return`. The problem is only layout: the lines run well past a sensible width.

I am only going to break the argument list across lines, one argument per line, with the closing parenthesis on its own line before the comparison. This is the usual Kotlin style for calls that do not fit. A shared helper returning a Boolean would remove the repetition, but it would be a behaviour-adjacent refactor touching the catch paths. The cast button comment also explicitly ties its check to "the same check used for the cast context". I'd rather not restructure that as part of a formatting pass. The comparisons `== 0` and `!= 0`, the `this` context, the version-code constant and the exception fallbacks all stay identical.

No other code needs to change. No new test is really needed, since there is no logic change. The existing behaviour worth keeping under test is this: the cast button is hidden when the availability check returns non-zero or throws, and the cast setup paths bail out under the same conditions.